Observers of the user-data LiveData in UserDataManager receive a read-only List snapshot. Other code that observes it needs a list it can modify in place. Right now they cannot do that without copying or casting first. The posted value should be a mutable copy, so consumers can edit what they receive.

After the network and IM data are gathered, both completion paths switch to Dispatchers.Main. Each posts imList.toList() to liveData and passes a separate imList.toList() to the callback, so every consumer gets its own snapshot. Some observers probably want to modify the posted list, and a List type doesn't allow that. The other files changing alongside this one probably include the LiveData's declared element type, which needs a look so it accepts a MutableList. I switch both postValue calls to imList.toMutableList(). It is still a fresh copy, so edits made by observers never reach imList.

I could post imList itself, but then observers would share and mutate the manager's working list. I leave the callback's toList() as it is, since its signature is probably typed as List. A test should check two things. The posted value is a MutableList that can be changed. Changing it does not affect imList or the callback's snapshot.